The import-contacts dialog no longer lines up with the code around it. Its search-list layout, the shared view-model, event, toolbar and connection-error helpers, and the result types have all been renamed or moved, so the fragment no longer builds against them. There is also a behaviour gap. The view model now reports a generic import failure as a throwable-failure from the app's result types, but the dialog checks for a different failure type. That failure should show the short error snackbar and keep the list visible. Instead it would fall through to the full connection-error screen. The dialog should build and behave as before.

Right now the fragment watches `importViewModel.state` and the contacts view model's `contactsEvent()`. It reaches its views through `rvContacts` and `etFilter` on the `SearchListScreenBinding`, sets `toolbarTitle` as a property, and binds the connection-error view with `bind`. On each state it shows or hides the loader, makes the list visible and hides the connection error. It then renders content or passes errors to `handleError`. `handleError` shows a snackbar for `Failure.ThrowableFailure` from `importstate`. Any other error hides the list and shows the connection error, formatted by whether it is `ErrorResponse.NoInternet`.

The behavioural problem is in `handleError`. In `ImportContactsViewModel`, `toViewModelError` maps the import use case's not-imported error to `Failure2.ThrowableFailure()` from `app.result`. The fragment's `is Failure.ThrowableFailure` check is against a different type, so it can never match what the view model emits. A failed import would hide the list and show the full connection-error view instead of the snackbar. Switching the check and the import to `app.result.Failure2` makes both sides agree, and the snackbar path works again.

The rest is alignment with renamed APIs, and I follow each new name rather than adding shims. The layout's ids become `recyclerView` and `searchEditText`. I update every use: the visibility toggles in the observer and in `handleError`, `refreshList`, `setupFilter`, `setupRecyclerView`, the `hideKeyboardOnScroll` argument, and the initial `gone()` in the binding setup. `SharedEvents` now comes from the `events` package. The view-model accessors are now `getState()` and `getJsonArrayState()`, and the event wrapper's one-shot accessor is `handle` instead of `consume`. The toolbar dialog base exposes `setToolbarTitle(title)` instead of an assignable `toolbarTitle`, and the connection-error view's lifecycle binding is `bindLifecycle`. I could keep typealiases or wrappers under the old names, but that would hide the move and leave two spellings of the same thing.

There are two type-level details. `ViewState` is generic, so the `when` branches have to say `ViewState.Content<*>` and `ViewState.Error<*>` with star projections. Reading `state.value` still goes through the `as? Outcome` cast, so rendering is unchanged. The safe-click menu listener now seems to hand over a nullable item, so I use `it?.itemId`. A null item then won't match `R.id.actionValidate` and probably falls to the existing fallback branch instead of crashing.

I keep the ordering where every state first makes the list visible and hides the connection error. The error branch must still be able to hide the list afterwards, and the throwable-failure path deliberately leaves it visible. The rule that a null contacts payload dismisses the dialog must survive the move from `consume` to `handle`. I should check that `handle` still delivers only once, so a configuration change doesn't re-run the import or dismiss the dialog again. Which other files use the old binding ids or the `importstate` package still needs a look.

A test should pin down the error mapping end to end. When the import use case returns its not-imported error, the dialog shows `import_contacts_error_snackbar` and the recycler view stays visible. A different error, such as `NoInternet`, hides the list and shows the connection error. It should also cover a null contacts payload dismissing the dialog, the filter text reaching the view model on every keystroke, and the validate menu action calling `importSelected`.